The app's color palette is referenced under several different names and packages. This card refers to it as theme.CardColors, while other screens use app.theme.AppColors, app.ui.theme.AppColors, app.dictation.settings.AppColors and similar. Those names all denote the same palette that the theme's composition local supplies. They should all point to one shared palette type, so the card and the other screens pass and read colors consistently.

Right now PaperCardContent3 imports theme.CardColors. Its colors field and both constructors take that type: the mode 0 writing-style/model card and the mode 1 in-app test card. Other files reach for the palette through a spread of packages. SettingsScreenKt reads it from the composition local b2.d_2.e and casts the result to b2.a_2. Because the palette has so many names, a value read from the local cannot travel cleanly to every consumer. I'm settling on theme.AppColors as the single type. The local becomes a K.Z0 that builds theme.AppColors::light by default, and it gets the readable alias theme.LocalAppColors.local. I'll keep the local living at b2.d_2.e, and I won't invent yet another wrapper.

In this file the work is only a type swap. I change the import, the colors field, and the colors parameter of both constructors to AppColors, and the storage logic stays the same. Every caller that builds PaperCardContent3 has to pass an AppColors now, so I need to check where the card is constructed. I also need to check whether CardColors has users elsewhere or can go away. Any code that reads specific members of colors has to find them on AppColors under the same names, and that still needs a look. The build compiling across all the retargeted imports is the main check. A test could pin down that composer.k(b2.d_2.e) yields theme.AppColors.light when no provider is present.